Two problems with the swords, both reachable in play. When KindPig energy is activated, the "activated" notice and the "recharges in 60 seconds" notice both go to the action bar. The action bar only shows the latest message, so players never see the activation. Separately, when someone uses the PigChief sword's spin, every other player holding that sword spins too. I want each message to reach the player visibly, and only the user of the spin to turn. The tests should lock both behaviours in.

Today the KindPig test accepts two action-bar messages on activation: the activation text and the cooldown text, joined as "¡Energía KindPig activada!|La habilidad se recarga en 60 segundos". In game only the last one stays on screen, so the activation notice is effectively lost. I am moving the cooldown notice to chat. The test should then expect only the activation text on the action bar, and "La habilidad se recarga en 60 segundos" as the first chat message. The second use happens while the cooldown is active, and the test confirms it grants no strength. That use still adds no action-bar message, so the total count drops from 2 to 1.

The spin bug comes from shared state. PigChiefSword keeps playerSpinning and playerSpinTicks as fields on the item, and item objects are shared by every stack. The per-tick check only asks whether the entity is a Player, so any holder with the sword in hand gets rotated and also counts down the ticks. I will record which player started the spin, compare against that player instead of testing for any Player, and clear the reference when the spin ends. That is the smallest change that keeps the existing spin timing.

For the test, I add a second player at 12, 12 holding a PigChief sword. At the end of the spin scenario I assert that this player's yaw still equals the starting yaw, which the test reads from the first player. That assumes both players probably spawn facing the same way, which I should confirm. The assertions already in place about the spinner's 45-degree steps stay as they are.